In the IC screen, an IC report sends the name in the request exactly as given, so names with spaces, '&', '#' or '+' reach the server mangled or cut short. Saving an IC image to the gallery can also fail with no feedback. Names should arrive intact, and a failed save should tell the user.

Today report() builds the URL by appending name directly after "?name=" and hands it to Main.makeWebServiceCall on a background task. Any reserved character in the name breaks the query: '&' starts a new parameter, '#' ends the query, and a space makes the URL malformed. I'll run the name through Uri.encode. Uri is already used in this fragment, and it percent-encodes everything outside the unreserved set, which is the right treatment for a query value. URLEncoder would also work, but it writes '+' for spaces and forces me to handle a checked exception. I'll also update the comment above the call, because it currently says the name goes in as it is.

Both image-save paths call MediaStore.Images.Media.insertImage and then Uri.parse on the result. They swallow every exception, so a null return, which makes Uri.parse throw, ends silently with no toast at all. In both catch blocks I'll show R.string.error instead. A test should check that a name containing '&' and a space arrives encoded, and that a failing insert produces the error toast.